The photo screen tests leave gaps. Nothing checks that the lamp button on the second capture screen turns the torch on and then off. The shooting helper never confirms that the rotate-image dialog appears after focus. The fake camera's takePicture hands the callback a freshly opened Camera instead of the one that took the shot, so the test does not behave like a real device. The gallery-pick test also relies on a real MediaStore URI. The tests should cover the torch and the dialog, and the fake camera should pass back its own instance.

Today the JpegCamera shadow implements takePicture by firing the shutter callback and then calling cb.onPictureTaken(jpeg, Camera.open()). The picture callback therefore receives a different Camera from the one the screen's CameraHolder opened. Any code that reacts to the picture by restarting the preview or changing parameters on the camera it is given would touch the wrong object. Opening another camera in the middle of a shot can also disturb shadow state. I'll bind the real object with @RealObject Camera camera and pass that instead. The callback then gets exactly the device that was asked to shoot, as it would on real hardware.

The shoot helper currently does everything in one block. It digs the CameraHolder out of the content container, calls surfaceCreated if no camera is open yet, waits out the shutter's debounce, clicks, invokes the autofocus callback on holder.getCamera(), and waits for the save. I want to assert the torch state through the same camera, so I'll split the lookup into a small helper, camera(a, content). It returns the holder's camera and opens it through surfaceCreated when needed. shoot then uses that camera for invokeAutoFocusCallback. Right after focus it checks that ShadowDialog.getLatestDialog() is a RotateImageDialog, because that dialog is the visible sign the shot went through before saving. The 2600 ms sleep stays, since the shutter accepts only one press every 2.5 s.

For the torch, the test that finishes the second screen will click lampbtn_2 and expect getParameters().getFlashMode() to be FLASH_MODE_TORCH. A second click should bring it back to FLASH_MODE_OFF. Both reads go through camera(a, R.id.content_2), so they see the parameters the screen actually set and not a stale copy. This also checks that toggling works after photos were already taken on that screen. The assertions run after the saved-picture checks and before the confirm button, while the preview is still alive. I still need to confirm that lampbtn_2 is the lamp on that screen and that content_2 holds its preview.

In the gallery test the picked photo URI was content://media/external/images/media/7. That is a real MediaStore authority, and the shadow content resolver or the app may treat it specially. I'll use a neutral content URI under an unrelated authority. The cursor registered with setCursor is then the only thing that answers, and the screen has to go through its generic content-resolver path to read DATA and the taken time. The fake cursor stays the same: moveToFirst true, DATA at column 0, everything else at 1.

While wiring this up I'll print, once, the result request, a direct query on the picked URI, and the shown dialogs just before receiveResult. The query confirms the cursor is really registered for that URI, and the dialog list shows what is on screen when the result arrives. This is only a diagnostic and should come out once the path is understood.

Other test classes in the suite are being tidied alongside this, for example the result-intent handling in the plugin tests and the setup of the upload test. They don't depend on these helpers, but waitFor stays where it is because UploadTest calls PhotoScreensTest.waitFor. The tests should pin down four things: the torch goes on and then off through the lamp button, the rotate dialog appears after focus, pictures are delivered with the camera that took them, and a gallery pick under a neutral authority is still read and stored.